Several classes in the app have parameters and local variables with meaningless names such as i, i2, i3, bArr, strArr, parse, query, arg0, jsonString and a capitalised Method. The camera preview screen is the worst case: its image-sampling, image-path and picture-callback code is very hard to follow. Readers cannot tell which argument is a width and which is a height, or what a cursor or URI holds. The goal is for these names to say what the values mean, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

In CameraPreview, calculateInSampleSize takes the options plus two ints named i and i2, and reads outHeight and outWidth into i3 and i4. It returns 1 when i3 is at most i2 and i4 is at most i. Otherwise it rounds i3/i2 and i4/i, and returns the smaller of the two ratios. Reading the comparisons closely, i is the requested width and i2 the requested height, which matches how decodeSampledBitmap and the callers pass 150, 150. Nothing in the signatures says so today. Because the two values are equal at the call sites, a swap would never show up, so the names are the only guard.

The same problem runs through the rest of the class. getImagePath builds a projection called strArr, queries into a cursor called query, and returns a URI called parse. onPictureTaken receives the JPEG bytes as bArr and keeps the saved location in a local also called parse. surfaceChanged names its three ints i, i2, i3. Per the SurfaceHolder.Callback contract these are format, width and height. None of these names tells a reader anything, and parse even suggests a method call rather than a value.

The fix is renaming only. The sampling parameters become reqWidth and reqHeight, and the dimensions become height and width. The first rounded ratio becomes inSampleSize, since that is what gets returned, and the second becomes widthRatio. The byte array becomes data, the projection projection, the cursor cursor, the returned URI imagePath, and the saved URI in both branches imageUri. I am deliberately not restructuring the logic. I keep the same min-of-rounded-ratios rule and the same two near-identical API-level branches, and I keep the getInt on the orientation column whose result is not used. Whether that read, or the branch duplication, should change is a separate question that deserves its own look. Mixing it in would make the rename hard to verify.

The edge case for a rename is shadowing. I need to check that CameraPreview has no fields named data, width, height or imageUri that these new locals would hide in a way that matters. surfaceChanged has an empty body, so its new names cannot change anything there. onPictureTaken already uses this.camera explicitly next to the camera parameter, so that stays unambiguous. Both branches of onPictureTaken must be renamed consistently. The local is declared before a try block and read after it, and a missed occurrence would simply fail to compile.

The same cleanup applies across the project. MultipartRequest.parseNetworkResponse takes a NetworkResponse named jsonString, which it is not; response fits. QuestionDetailPage has a url local spelled urli. FileUploadAdapter.deleteFile takes a file id named query. AllQuestionsQueryListener uses arg0 for both the changed text and the submitted query; these become newText and query. QuestionSubmitRequest takes a parameter called Method, which reads like the Request.Method type; it becomes method, and its Javadoc @param tag needs updating to match. Other files may need the same treatment and still need a pass.

Since behaviour must not move, the main check is that everything compiles and the screens work as before. A small unit test on calculateInSampleSize is worth adding. It should pin that 1 comes back when both dimensions are within bounds. It should also pin that the result is the smaller of the rounded height and width ratios, using unequal requested width and height so the argument order is actually exercised.